The Bluetooth printing code needs a tidy-up that leaves behaviour unchanged. The Android 12 scan-and-connect permission check is written out twice in BluetoothConnector. The helper copy cannot tell its caller whether the print should stop, so the print path keeps its own inline copy. In DotPrinterLabelActivity, some comments wrap unevenly, and the guard before the previous discoverer stops listening adds noise. The code should read more cleanly so that later changes to the permission and discovery flow only need to be made in one place.

In BluetoothConnector, the print path repeats the full SDK_INT check against VERSION_CODES.S, the checkSelfPermission calls for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and requestPermissions, then returns. CheckAndroid12 contains the same logic but returns void, so callers cannot learn that the request went out. I'll make CheckAndroid12 return false when permissions were missing and have just been requested, and true otherwise. The print path can then write `if (!CheckAndroid12()) return;`. That keeps one copy of the check and keeps the early exit, which matters because the permission answer arrives later and the print is requested again.

In the activity, I'll rewrap two comments, the teardown comment next to backspacke and the image-cycling comment, so their lines break evenly. Their wording stays the same. I'll also drop the `discoverer != null` guard before discoverer.unregisterReceiver(). The surrounding comment says each call stops the earlier discoverer before registering a fresh one. That only holds without the guard if discoverer is always assigned before this method first runs, and I still need to confirm that in the rest of the activity. If any path reaches here with discoverer unset, this becomes a NullPointerException on the first scan. In that case I either keep the guard or make sure discoverer is initialised earlier.

A test should cover the first scan after the activity opens, to check it doesn't crash. It should also check that repeated scans leave only one discoverer registered. For the connector, it should confirm that on API S and above, with permissions missing, a print request sends the permission request and stops without reaching the UI-thread block. When permissions are granted, or on older releases, the print should go ahead.